RequestFullQuoteData writes and reads its SecretString token through its own helper, while other parcelable state in the app writes its secrets through a shared parceler. The token should be parcelled the same single way everywhere, so the format cannot drift between classes.

Right now RequestFullQuoteData hand-writes its Parcelable. writeToParcel calls ParcelHelper.writeSecret(token, dest) and then writes kind.name and status.name as strings. createFromParcel mirrors this with ParcelHelper.readSecret(source) and then Kind.valueOf and Status.valueOf on the next two strings. Another parcelable class already uses SecretStringParceler through @WriteWith, so there are two code paths for the same job. I'll point this class at SecretStringParceler as well. I'll call token.write(dest, flag) inside with(SecretStringParceler) and read back with SecretStringParceler.create(source). I'm keeping the manual writeToParcel because of the enum-name encoding it documents, instead of switching the class to @Parcelize.

The field order must stay as it is: token first, then kind, then status. It also matters whether the shared parceler writes the same bytes that ParcelHelper did. If it doesn't, any parcel saved under the old format would no longer read back. That needs a look. ParcelHelper's other callers probably still need moving over too. A test should parcel a RequestFullQuoteData, read it back, and check that the token value, kind and status survive the round trip.